The local variables in the long-connection task's background work are hard to follow. The DcmtkJni instance is called dicomJNI, the shared timestamp string is just es, and the timing variables are s and e. Anyone reading or changing the close/open connection logic has to work out what each one means. I want these locals renamed to clear, descriptive names so the code reads plainly. Behaviour must not change: the same native calls with the same arguments, the same caching of the last successful link, and the same log messages and timings.

Inside the loop over LongConnBean items, the code builds a DcmtkJni object named dicomJNI. It stores the current time in milliseconds as a string named es, which both CloseLongConn and CreateLongConn receive. It also times each native call with longs s and e, and logs the elapsed milliseconds through LogUtil. The names are terse or misleading. dicomJNI doesn't match the DcmtkJni type. es tells the reader nothing, and the comment has to explain it. s and e only make sense once you see them subtracted.

This is a rename only. I'll use dcmtkJni to match the class, timeStamp for the shared string, and start/end for the timing pair. The close branch and the open branch each declare their own start and end inside separate if blocks, so reusing those names in both places is fine. They don't clash, just as s and e didn't. I'm not pulling the timing into a helper or sharing one pair of timers across both branches. That would change structure beyond the goal and make the diff harder to review. Every use has to be renamed consistently: the argument lists of CloseLongConn and CreateLongConn, and the (end - start) expressions in both log lines. One missed use would fail to compile rather than misbehave, which is reassuring.

Nothing outside this method refers to these locals, so no other file needs touching. The order stays close before open. The ret == 0 check for caching lastSuccessLongLink, with deleteObject otherwise, and the log text all stay the same. No new test is needed beyond confirming it compiles. If any test exists, it should still show that both native calls get the identical timestamp string and that ret is returned unchanged.